The profile selector's navigation graph is buried as one case inside a general-purpose lambda dispatcher whose other cases are unrelated library code. That makes the selector, create and edit routes hard to find and maintain. It also types the host's view model and navigator loosely. The graph should live on its own, with the same three routes and the same behaviour, typed against the profile selector view model and the nav host controller.

Today kind 1 of LambdaDispatcher casts its three captured values to ProfileViewModel, AuthViewModel3 and Navigation. It treats the argument as a NavGraphBuilder. It then registers three routes through ResultKt.t: "profile_selector", "profile_create" and "profile_edit/{profileId}". Each gets a ComposableLambda wrapping a SelectorRoute or ProfileRoute. The edit route also receives a one-element argument list for "profileId", and trailing masks (254 versus 252) signal which parameters take defaults. Those masks are fragile. They live in a grab-bag class with no link to the profile feature.

I'll move this body into its own Function1 class that holds the same three fields. I'll call NavGraphBuilderKt.composable directly with explicit empty lists, so there are no default masks, and build the argument with navArgument("profileId", …). SelectorRoute and ProfileRoute switch to ProfileSelectorViewModel and NavHostController. ProfileRoute reads profileId from the back-stack entry's arguments and renders nothing when it is missing. The "{profileId}" placeholder must still match the argument name exactly. The kind 1 case then comes out of the dispatcher.

Whatever constructs LambdaDispatcher with kind 1 probably needs to construct the new class instead; that still needs a look. A test should pin down three things:
- the three route strings are registered;
- navigating to "profile_edit/<id>" delivers that id;
- create and edit pop back to the selector.